The shared progress-dialog task base class that the service tasks extend has the unclear name ProgressDialogTask2, which says nothing about its role. Give it a descriptive name and keep every task, this volumetric weight task included, building and behaving as it does now.

GetVolumetricWeightTask extends ProgressDialogTask2, parameterised on VolumetricWeightItem. It sends one item to UserService and returns the chargeable weight result the service computes. Many sibling tasks extend the same base, among them GetWeightListTask, the Facebook login, sign-up and validate tasks, CalculatePriceTask, FileUploadTask and GetTermsTask. Some of them use UserService and others PublicService. The "2" suffix suggests a second variant but doesn't say how it differs, and that confuses anyone reading these tasks.

I'll do this as a pure rename to PublicProgressDialogTask in the utility package. I'm not merging it into some other base, because that could change dialog or error behaviour. The rename has to reach every subclass and import, including ones I haven't listed here. The class itself, its constructors and any references in activities still need a look. The generic type argument and all task logic stay as they are. A test should check that the project compiles and that a task like this one still shows its dialog and delivers its result.